When a config file is saved to a path where a directory name contains a dot but the file name has none, the copies are written to the wrong place. For example, the path is split inside the directory name. A file name without an extension should keep its full path, with the copies written next to it.

Right now `filepath` and `fileExt` come from `lastIndexOf('.')` on the whole path from `file.getPath()`. With a path like my.dir/app, the dot in the directory wins. `filepath` becomes my. and `fileExt` becomes dir/app. With no dot anywhere, the index is -1, so `filepath` is empty and `fileExt` is the entire path. Either way the copies land somewhere unrelated. A directory named something.jnlp could not trip the jnlp-only branch, since `fileExt` would still carry the slash and the file name.

I'll search for the dot only in `file.getName()` and map that position back into the full path. This assumes the path ends with the name, which is probably how File builds it. When the name has no dot, `filepath` is the full path plus the dot the rest of the method expects, and `fileExt` is empty. A test should cover four cases: a dotted directory with a dotless name, a plain dir/app.xml that stays unchanged, a name with no dot anywhere, and a name like .conf where the dot is at position 0.